The category loading code reaches into the fragment's adapter and load listener only by casting them to Theme5ItemListAdapter and LoadMoreListener, even though the fields are meant to carry those types already. These casts clutter the runnable, tie it to a specific theme's adapter class through an import, and hide type mismatches until runtime. The fragment's fields should be used directly, with the same paging and load-finished behaviour as today.

Today CategoryLoadRunnable checks whether the first page is loading by casting frag.adapter to Theme5ItemListAdapter and reading items.isEmpty(). It appends pages with a cast call to addItems(newItems), and in the finishing step it casts frag.loadListener to LoadMoreListener before calling onLoadFinished(true). The casts are probably left over from the fields being declared with looser types. If the fragment now declares adapter and loadListener with their concrete types, the casts are redundant. Dropping them lets the compiler check the calls and makes both imports unneeded. The same kind of cleanup is happening elsewhere, for example removing QueryError casts on errors.get(0) and the raw List cast on filters. So I will follow that pattern here and not add instanceof guards or a wrapper.

Behaviour has to stay the same. The null check on frag.adapter still guards the isEmpty test. addItems still runs after the first-page block. The loadListener null check still guards onLoadFinished(true). All of it stays inside the existing try/catch that swallows exceptions. I still need to confirm that Theme5CategoryFragment declares those field types, or this will not compile. A test should confirm three things: the first page toggles the skeleton and content views while the adapter is empty, later pages only append, and onLoadFinished(true) fires on both the loaded and the failed path.